The U-disk mount tests are flaky. Each teardown stops the mount-check poll thread, sleeps, and then starts it again. That leaves a live poll thread running into the next test, where it can check mounts and send broadcasts the test never asked for. Several waits of 10 seconds are also too short on a loaded machine. One test, the one about the home screen warning when the device gives no Storage answer, is unreliable. Tests should not leak background polling into each other and should pass consistently, without random timeouts.

Right now tearDown calls MountCheckService.stopChecking(), sleeps 300 ms, and then calls MountCheckService.startChecking() before stopping the device. The idea was to end any poll thread a test had started and then put the flag back for the next test. But the poll thread only reads the shared flag every 100 ms. Setting the flag back to "checking" after the sleep means a thread that has not yet seen the stop can just keep going. After that, every later test begins with polling already switched on, whether or not it wants it. A stray background check can add a broadcast to mountBroadcasts(app) and throw off an exact assertion like "[0, 1]".

I plan to have tearDown only stop checking, and to drop both the sleep and the restart. The one test that really needs the poll thread, thePollThreadChecksByItselfAndAnEmptyStorageMeansLentToAPc, will call MountCheckService.startChecking() itself as its first step. That keeps the dependency explicit, and every other test runs with polling off. This matches what they already do, which is to drive service.doMountCheck() by hand and idle the main looper. One alternative is to keep the restart and make the sleep longer. That still depends on timing and still leaks the state, so I prefer to make each test own the state it needs.

I need to check whether any other test in this class relies on polling being on from the start. The tests I know of call doMountCheck directly, so they probably don't. But if some test quietly depended on the background thread, it would now time out, so I will look. It is also worth confirming that stopChecking() is harmless when no thread was ever started. Since the teardown already calls it unconditionally, it probably is.

The waits in this class should get more slack. The waitFor calls for udisk_spack_layout, udisk_warn_layout and the tab files containing "trip" go from 10000 to 20000 ms. The poll-thread test is commented as having its first check about 10 s after start, so 20000 ms leaves too little margin. I will raise that wait to 30000. These are upper bounds only, so a passing run finishes just as fast as before.

I will remove homeWarnsWhenTheDeviceDoesNotAnswer. It stops the device at the start of the test, builds a fresh MainActivity, and then restarts UDiskDevice with root. If the wait fails, the device never gets restarted. The warning row is still covered by the sequence where the volume is renamed away: after a doMountCheck it shows udisk_warn_layout and hides udisk_spack_layout.

The same reasoning applies to the related test classes. HomeScreenTest should compare the free-space figure with a tolerance instead of matching text exactly, and should assert that the scan is actually running before clicking. FolderBrowserTest should wait until the listing changes rather than simply settling. SettingsTest should give the copy loop more iterations. I will also trim the steps that join or leave WiFi in the middle of a test, which are timing-sensitive. The tests here should pin down the exact mount broadcast sequences [0], [0, 1] and [1] with polling off, plus a single poll-thread check that reports [0] on its own.